The Near Me list needs two problems fixed. First, a store whose city is a single word, such as Burbank, should show its address line as "Burbank, CA 91502", just as multi-word cities do. Second, when the device is offline and no locations file exists, the screen should tell the user "File not Available. Make sure you are connected to the Internet and restart the app to download data file." and show an empty list. It should not fail or stay silent. Both cases need regression tests so they stay fixed.

The Nearby tests cover the standard stores only. All of them come from multi-word cities or are checked through their summary rows, and every run assumes the device is online. I suspect the code that builds the city, state and zip line makes assumptions about spaces in the city name, so a one-word city is the case to check. The offline path with no locations file has no coverage at all. The City and Map screens are getting the same checks, so I want Nearby to match them.

I'll write the standard data plus a Burbank Parts store. From Beverly Hills it sits about 8.4 miles away and lands third in the list. The test should check both the summary, "Burbank Parts|8 Mi. Away", and the address TextView, R.id.textView3, which should read "Burbank, CA 91502". That covers both the rounding and the one-word formatting. The existing text helper takes a Dialog, so I'll add an overload that takes a row View and reads a TextView by id. For the offline case, the shared helper needs a way to open a screen with the network dropped before the search button is pressed. I'd rather do that than copy the Home steps into this test. The offline test then asserts two things: the file-not-available toast was shown, and listView1 holds zero items.

The written data file is named for today's date, so the offline test really depends on the separate locations file being absent. The write helper should let the name be chosen, so that other tests can create that file on purpose.